The leaderboard adapter's view holder looks up its views through R.ViewIds. The Android project's generated resource class exposes view ids as R.id, so the holder doesn't compile. It should resolve cardMain, txtNumber, txtName, txtCity, txtScore, txtCoin, imgMain and adContainer through the standard id references so the app builds again.

Right now the Holder constructor in AdpLeaderBoard calls view.findViewById(R.ViewIds.…) for each of its eight fields. The same pattern appears across the codebase: ButterKnife @BindView annotations, the generated _ViewBinding classes, and activity findViewById calls all use R.ViewIds. The aapt-generated R class nests view ids under `id`, so these references are wrong. The fix is to point every lookup at R.id with the same member names. I'm not redefining a ViewIds alias, because that would fight the generated class and the other adapters and activities are moving to R.id too.

The isLine parameter and the order of assignments stay as they are. Only the reference path changes. The layout names aren't visible here, so I still need to check that the row layouts actually declare these ids, including adContainer. A compile of the module is the real test. Inflating a leaderboard row and confirming that none of the holder fields come back null would pin the behaviour down.